The Robolectric start-up walkthrough and the Secrets test still replace SelviLinApplication with a plain Application, left over from when it did not compile. Both should now run under the app's real application class. The walkthrough should also run as an ordinary release-build phone would, and its printed screen trace should include any dialog on screen, so that what the app shows at start-up is actually visible.

Right now StartApp and SecretsTest both carry a Config annotation that forces android.app.Application, with a comment pointing at the README's left-out list. Once SelviLinApplication compiles, that override hides the app's real start-up work, so I drop the annotation and the now-unused Config import from both tests. I should probably also take SelviLinApplication off the README list; that still needs a look. Running under the real application class means the environment has to resemble a normal device, because the default Robolectric build properties do not. So at the top of start(), before the backend starts, I give the run release-keys build tags, so the walkthrough follows the path an ordinary phone would take and not some special-case branch.

The trace today prints only the activity's decor view texts, so a dialog, such as a warning raised at start-up, never shows up, and the run looks stuck on an unchanged screen. I take ShadowDialog.getLatestDialog() and, only when it is non-null and isShowing(), append its decor view texts after a " | dialog: " marker. A dismissed dialog must not keep printing, which is what the isShowing check handles. Because the change detection compares the whole string, a dialog appearing or closing now counts as a new state and gets its own timestamped line.